The `DefaultJsonParser` constructor parameter for the kotlinx.serialization module is called `format`. That name is misleading, because it holds a `SerialModule` and not a format or a `Json` instance. Rename it to `serialModule` so callers using named arguments and readers of the class can see what it holds.

`DefaultJsonParser` takes a `SerialModule` (default `EmptyModule`) and a `JsonConfiguration` (default `DEFAULT_CONFIG`). It builds its private `reader` with `Json(configuration, format)`. The word "format" usually refers to the `Json` object itself, so the name hides that this is the module holding contextual and polymorphic serializers. I am renaming the public `val` to `serialModule`, which matches its type. I considered keeping the old name and only adding a KDoc comment, but that leaves the confusing public property in place.

The parameter is a `val` on an `open` class, so the rename changes the public property name. Any subclass or caller that reads `parser.format` or passes `format =` as a named argument has to be updated. I still need to search the project for those uses. Positional callers are unaffected. Behaviour does not change: `reader` gets the same module. A small test that builds the parser with a non-empty module and checks that `serialModule` returns that module is enough to pin this down.